When a route carries a value containing '&' or '%', such as a store link with utm_source and utm_medium parameters or a product note like "pane & burro 50%", the screen receives it cut short or garbled. Navigation splits a route's query at every '&' and decodes each value, so these values break. Every value a route carries should arrive exactly as it was given, so deep links and notes the customer types survive the trip.

Building a route today puts raw values into the query. Only the web address inside webArgs seems to be encoded, which is why this test checks for Uri.encode of the FAQ and survey URLs. Navigation reads a route as an address, splits its query at each '&' and decodes each value. So a link with its own query string, or a note with '&' or '%', is cut or mangled. The fix belongs where routes are built: every query value gets encoded once, consistently, so the arguments parse back whole. In NavigationHandlerTest I plan a test that reads a route the way Navigation does, with Uri.parse and getQueryParameter, and checks that the StoreRoute link with utm parameters and the JallaVo notes come back unchanged through their navType parsers.

Once values are encoded, every existing test that inspects buildRoute's output for substrings like "\"token\":\"tok\"" or "profile-web-view?webArgs={" would miss them. In this file the open helper should URL-decode the whole built route with UTF-8. Then the assertions can look for the plain web addresses and the Uri.encode calls and their import go away. Other helpers need the same treatment: RootBottomBarTest decodes the storeArgs slice before parsing, and NavigationHandlerTest gets a decoding helper. I also need to check that encoding the web URL twice, once inside webArgs and once for the route, does not happen.